The comment in the RoundProgressBar constructor says attribute values are read by position in the styleable array, so reordering attributes would change which value each line reads. That is no longer accurate and it misleads anyone editing the attrs. Make the comment describe how values are actually read.

The constructor calls obtainStyledAttributes with the RoundProgressBar styleable and then reads each value through its named constant, such as R.styleable.RoundProgressBar_roundColor and RoundProgressBar_roundProgressColor. These constants are generated from the attribute names, so reordering the attributes in the declare-styleable probably regenerates the indices without changing which value each call gets. The comment warning that reordering "changes which value each line reads" describes raw positional indices, which these lines do not use. It would only make people wary of harmless edits to the attrs file.

I will drop that sentence and keep only the note that the size defaults are in pixels, which is still useful when reading the default values passed to the getters. Behaviour does not change, so nothing needs a test. It is still worth checking that every remaining read in the constructor uses the named constants and not a literal index, because the trimmed comment is only correct if that holds.